The view code still assigns `findViewById` results directly to non-null properties. That relies on the lookup's return type being treated as non-null, which the project can no longer count on now that it is moving to stricter nullability handling. `PcExpressInputBox` and similar views need their view lookups to produce non-null values explicitly, so the code keeps compiling and a missing id fails clearly at lookup time.

In `initializeView`, `PcExpressInputBox` inflates `input_box_pc_express` and then assigns seven views straight from `findViewById`: the edit text, both progress bars, the image, the status and character-count text views, and the footer. Those fields are used right away without null checks, for example `contentEditText.addTextChangedListener`. That only works while the lookup result counts as non-null. Once it is treated as nullable, these assignments no longer typecheck. I could make the fields nullable, but that would push `?.` through every use. A missing view here means the layout is wrong, so it is better to fail immediately.

I'll add `!!` to each lookup so a wrong id throws at inflation instead of later. The same pattern has to be applied everywhere else. It shows up in `PcoBadgeView`, `RootViewActivity`, `PcExpressWarningView`, `PcExpressEditText`'s lazy properties, `ViewController` and `NavigationViewController`. The `bind` helper on `ViewHolder` needs an explicit cast. A test should inflate the view and confirm that all seven fields resolve.